The storage-permission checks in PictureComicActivity compare the SDK level against a bare 30. The Android 11 all-files access checks should name the platform version instead, so readers see which release they target. The behaviour for users must stay exactly the same.

In PictureComicActivity, two places gate on all-files access. One is requestManageStorage, which shows the "本程序需要您同意允许访问所有文件权限" dialog. The other is the branch for request code 1001 that runs after the user returns from settings and either shows "无法使用文件权限" or calls toPictureComposition. Both compare Build.VERSION.SDK_INT against the literal 30 before calling Environment.isExternalStorageManager. The number is correct, but a reader has to know that 30 means Android 11. Lint and the compiler also relate the API-30-only call to its guard more clearly when the guard uses the named code. Build.VERSION_CODES.R has the value 30, so replacing the literal changes no behaviour on any device. Below R, `then` still runs at once, and the 1001 branch still goes straight to toPictureComposition.

I am leaving the request code 1001 as it is. It is an app-local value that the two methods share, not a platform constant, so moving it out would be a separate and unrelated change. Other files in this cleanup get the same treatment of literals, such as settings actions and rounding modes. This file needs only the two comparisons. No test is needed beyond confirming that the dialog and the re-check still behave the same on API 30 and above and below it.